The shared base class for our audio processors exposes its lifecycle hooks, output helpers and input-format field under single-letter names. A subclass like the silence-trimming processor ends up overriding things called `a`, `c`, `e`, `h`, `i`, `j` and `k`, and calling `l(...)` and reading `b.bytesPerFrame`. Nobody can tell what each one is for without opening the base class, and even the comments have to say "super.h()". I'd like these renamed so each says what it does (configure, flush, take output, has ended, process input, end of stream, reset), with no change in audio behaviour.

Right now `SilenceTrimmingProcessor` overrides seven base-class methods whose names carry no meaning. `a` takes the input `AudioFormatValue`, rejects any encoding other than 2, and can throw `AudioFormatException`. `c` sets up `pendingOutput` and `remainingTrimFrames` when `configurePending` is set, and always clears `pendingBytes`. `e` drains held bytes once the parent reports the end, then returns the parent's buffer. `h` reports the end only when nothing is held. `i` consumes input, `j` handles end of stream, and `k` resets `pendingOutput` to `EMPTY_BYTES`. The helpers are opaque too. `l(size)` hands back a fresh output buffer of the requested size, and the field `b` holds the configured input format that every `bytesPerFrame` calculation reads.

The cause is just naming in the base class. The logic in this processor is fine as it is. So the fix is a straight rename, not a rework of the trimming. I'm choosing names that describe each role: `onConfigure`, `onFlush`, `takeOutput`, `hasEnded`, `processInput`, `onQueueEndOfStream` and `onReset`. The helper becomes `replaceOutputBuffer` and the field becomes `inputAudioFormat`. I could add well-named wrappers that delegate to the old single-letter methods, but that keeps two names for one thing and leaves the `@Override` targets unreadable. Renaming at the source is cleaner.

Because these are overrides and inherited members, the rename can't stop at this file. The base audio processor has to rename its own declarations and callers at the same time. Every other subclass that overrides these hooks or calls `l`/`b` needs the same treatment, or it will no longer override anything and will fail to compile on `@Override`. Any code that drives processors through the base-class entry points, such as a processor chain or the audio sink, probably calls these methods too. That code still needs a look so nothing keeps calling the old names.

The ordering subtleties in `takeOutput` and `hasEnded` have to survive exactly. `takeOutput` checks `super.hasEnded()`, not its own `hasEnded()`. That avoids the overridden check, which would always be false while bytes are held. It then fills the buffer from `replaceOutputBuffer(pendingBytes)`, clears `pendingBytes`, and delegates to `super.takeOutput()`. I'll update the comment in that method so it refers to the new names rather than "super.h()". The other comments keep their meaning: the counters are really in bytes, 100 frames at 4 bytes per frame gives 400, and the worked example in `processInput`. Field names like `remainingTrimFrames` are outside this rename, so I'm leaving them as they are.

The edge cases are the ones the existing code already handles, and none of them should move. Encoding other than 2 still throws. Both trims being zero still returns NOT_SET. `onFlush` still drops held bytes on every call. `onQueueEndOfStream` still counts held bytes as trimmed frames when a configure is pending, dividing by `inputAudioFormat.bytesPerFrame` as before. `processInput` still clamps with `constrain` when splitting held and new bytes.

A test should show that behaviour is identical through the new entry points. Configure with encoding 2 and a known `bytesPerFrame`, then flush. Feed a buffer longer than the start trim and check that `trimmedFrames` counts whole skipped frames. The output should omit the start trim and hold back exactly the end-trim byte count. After queueing end of stream, `hasEnded` should stay false until `takeOutput` has drained the held bytes, and be true after that. A second case should check that an unsupported encoding still throws from `onConfigure`.